The tweet line fragment builds its search timeline and adapter in two places: once when the view is set up, and again in the pull-to-refresh handler. The two copies can drift apart, so a refresh might query or style tweets differently from the first load. Both paths should share one definition so that initial load and refresh always behave the same.

Right now the setup method assigns `rv` and its layout manager, then builds a `SearchTimeline` from `getTweetLine()` capped at 30 items per request, then a `TweetTimelineRecyclerViewAdapter` with the light-with-actions style, and attaches it. The `onRefresh` callback repeats the timeline, adapter and `setAdapter` steps by hand and then calls `notifyDataSetChanged()`, which is redundant for an adapter that was just attached. I'll move the build-and-attach logic into a private `loadTimeline()` method that runs after the layout manager is set, and have the refresh listener call it. This is better than patching each copy separately because the query and style live in one place.

The spinner still stops right after the new adapter is attached, not when tweets arrive, so I'll update that comment. One thing to check: the refresh listener is registered later in the setup code. If that registration ends up inside the extracted method, every refresh will register a fresh listener, which is harmless but should be confirmed. A test should pin down that a refresh leaves a new adapter on `rv` using the same query and style as the first load.